Null checks in PreferredDealerCallback and several other callbacks and helpers go through a cryptically named helper, a_2, from an io.grpc.okhttp internal package. That makes them hard to read and ties app code to another library's internals. They should use Kotlin's standard null-check intrinsics instead, with the same check messages.

In onSuccess, PreferredDealerCallback checks the response with a_2.p and the payload list with a_2.o. Judging by the message strings ("response" for a parameter, "response.payload" for an expression), these are probably the parameter and expression-value null checks. Their names hide that, and they come from an internal package of an unrelated networking library. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keep each message string exactly as it is. The import moves from a_2 to kotlin.jvm.internal.Intrinsics. w_2.t0 stays. It takes the first dealer or null, and an empty payload still clears the dealer name.

The same swap is needed in the sibling callbacks, the network delegate, the date listener and the view binders, so nothing still imports a_2. I should check that a_2.p and a_2.o really match the Intrinsics semantics before relying on that. A test should pin down that a null response or null payload still throws with the same message, and that an empty list still clears the name.